The public surface of the publishing entry class no longer fits the rest of the SDK. Its imports point at the old API packages, where `ApiError` and the app configuration type used to live. Many abstract methods and listener callbacks carry names that do not describe what implementations do or what callers expect. Code built against the real behaviour, such as the live menu starting, pausing and stopping a broadcast, cannot reach the right operations. The class, its listener interfaces and `initialize` should use the current SDK types and names that match each operation's behaviour, so integrators and internal callers line up again.

Right now the abstract controller imports `ApiError` and `AppContext` from the old http packages. `initialize` takes an `AppContext`, and `EventListener.onError` takes an `ApiError.Code`. The SDK's error and model types now sit in the `error2` and `model2` packages. There `ApiError` exposes `ErrorCode`, and the configuration passed into the controller is a `VideoInfo`. The concrete `PublishController` constructor is moving to take a `VideoInfo` as well. So `initialize` has to accept that type, or it cannot forward its argument. I keep the parameter name `appContext` so the forwarding code stays as it is.

The bigger problem is naming. Many abstract declarations describe something other than what implementations provide. The live menu listener is being rewired to call `startPublishing`, `pausePublishing`, `stopPublishing`, `startMicrophone`, `stopMicrophone`, `showComments` and `hideComments` on the owner. None of the first five exist on the base type today. The slots that stand in for them are named `isRecording`, `isStreamPaused`, `startPublish`, `resumeStream` and `pauseStream`. I'm renaming the declarations rather than adding new ones beside the old names. Adding them would leave two sets of abstract methods for every implementation to satisfy, and the old names would keep misleading readers.

The same reasoning covers the other declarations. `isMuted` becomes `isReleaseMode`, `isConnecting` becomes `isViewVisible` and `isFlashEnabled` becomes `hasMicrophone`. The login and live checks become `isChildViewVisible`, `showPublishMenu` and `showPublishView`. `isReady` becomes `restartPublishing`, and `setCaptureInfo` becomes `setDisplayOptions`, which matches its `DisplayOptions` parameter.

The listener interfaces get the same treatment. `EventListener` gets publisher, camera, microphone and comment-render callbacks in place of the program-lifecycle ones. `LayoutListener` becomes will/did show/hide child view, which is what the menu listener is about to call on `stateListener`. `ShutdownListener` becomes shutdown start/end and show start/end. `StateListener` becomes `onReady`/`onNotReady`, and its `onError(String)` stays. `Callback.call` becomes `onComplete`. `log` forwards to the validator's `setGpuName`. Why the validator names that entry point this way is unclear to me, but that is what it offers.

Some edge cases need care. `stopPublish(boolean)` stays as it is next to the new no-argument `stopPublishing()`. They are distinct overloads-by-name, and callers should not confuse the two. The order of declarations in `EventListener` stays the same, and these are interfaces, so only names and signatures matter. Every implementer must still be updated, because an anonymous listener or subclass with an old name will stop compiling, whether or not it had `@Override`, since the renamed methods are abstract. The API-level check inside `initialize` that returns the inert instance is unchanged.

Everything that implements or calls these names has to move together. `DisabledNicoNico` must rename each override and keep returning `false` or doing nothing. `PublishController` must rename its implementations, and probably its precondition checks, to the new method names. The menu listener's new wiring must line up with the new LayoutListener methods. Any host-app or sample code implementing the listeners needs a look too, since those names are public.

For tests, first I want the build to compile with every implementation of `NicoNico2` and each listener. Then I want `DisabledNicoNico` to return `false` from all the renamed boolean methods. A menu-listener test should confirm each menu event reaches the intended owner method. For example, the start event should call `startPublishing` and the stop-confirmed event should call `stopPublishing`. `initialize` should still return the existing instance on a repeated call, now given a `VideoInfo`.